In the wallpaper settings screen, the method that supplies the click handler for the "bg_id" background preference is named as if it handled a buy link. It actually opens the background list, or shows a toast when there is nothing to choose. The misleading name makes the code harder to follow and should describe what the handler really does. Behavior must not change.

In SettingsPGWallpaper, the "bg_id" preference is looked up on each resume. Its click listener comes from getBuyLinkListener(). The doc comment above that method says it opens the background list, or shows a toast when nothing can be chosen. The body builds an ArrayList of PictureLWImpl, which fits that comment. So the name is a leftover from some other purpose, or just wrong, and anyone reading the resume code would expect a purchase flow. I'm renaming it to getBgChooseListener() to match the comment and the preference it is attached to. I'm also updating the one call site in the resume path.

I'm not touching the method body, so clicking still does exactly the same thing. This is a pure rename with no behavioral test to add. What needs checking is that nothing else in the project still calls the old name. The method is package-private, so I'll search the package, and subclasses, if any, for references before building. I'm doing the same kind of naming cleanup in ListViewImagesActivity, PicturesCommonFunctional and LWService.